The public lookup table in DirectionSwitchMap has a long, hard-to-read field name that spells out a package path. Code that reads the table is awkward to write and review. Give the field a short, descriptive name, and update every place that uses it, without changing what the table holds.

Right now DirectionSwitchMap has a public static int array sized from Direction.values().length. Its static initializer writes 1, 2, 3 and 4 at the ordinals of LEFT, RIGHT, UP and DOWN. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves the other entries in place. Any Direction constant not listed keeps 0, as the comment says. The only problem is the field's name, $SwitchMap$io$ralnetro$android$internal$Direction. It is unclear, and it repeats a package path that readers don't need. I'm renaming it to caseNumbers, which says what the entries are: the case number for each ordinal.

This is a pure rename. The sizing, the four values, their order and the per-entry guards all stay the same. Because the field is public, the code that indexes it, probably switches over Direction in other classes, has to be moved to the new name in the same change, or it won't compile. I still need to search the project for every reference. A test should check that the array length equals Direction.values().length and that each of the four constants maps to 1 through 4 through its ordinal.